On the my-courses screen, a failed load just closes the loading dialog and leaves the user on a blank page with no explanation; the hidden-lectures screen has the same problem. The page also reports the wrong things. When the pager shows only some of the loaded courses, the logged course prefix and the tab-strip visibility follow the full loaded list rather than the tabs the user actually sees. On first load, the search, hidden and tab elements are logged as clicks even though nobody tapped them. A failed load should show an error, and logging and tab visibility should match what is on screen.

Right now `onFailed` in the loading callback calls `super.onFailed` and dismisses `LoadingDataDialog`, and then does nothing else. The user sees an empty page. The hidden-lectures list behaves the same way. I want both screens to call `showLoadError()` right after dismissing the dialog, so the shared error state appears. I still need to confirm that `showLoadError()` is reachable from both activities, probably through a common base, before I rely on it.

The larger issue is that two lists are in play. `courses` holds everything that was loaded, but the pager probably shows only the courses that `LectureCourse.filterDisplayedCourses` keeps. I should check how `pagerAdapter` is built to be sure. If it does filter, then `onPageSelected` indexing `courses.get(position)` uses the wrong list. Once any course is filtered out, the prefix drifts away from the visible tab and can point past the displayed set. The initial `kePrefix = courses.get(0)` has the same mismatch. The tab strip is hidden when `courses.size() == 1`, which is also wrong. It can show the strip when only one course is visible but two were loaded.

For the fix, I index the filtered list in `onPageSelected` and take the initial prefix from its first element. I base the tab-strip visibility on `pagerAdapter.getCount()`, because the adapter is the source of truth for what is on screen. I could store a filtered field once instead, but filtering at each use keeps `courses` as the only stored state and avoids keeping two lists in sync. Calling the filter in `onPageSelected` costs a little, but the course lists are probably small. In the initial setup, if the filtered list is empty, I fall back to `courses.get(0)` so there is still some prefix to log. This still assumes `courses` itself is non-empty, the same as the code does today, and I'm leaving that assumption alone.

Separately, the setup block logs `ELEMENT_SEARCH`, `ELEMENT_HIDDEN` and `ELEMENT_TAB` with `logClick`, even though nothing has been tapped yet. `onPageSelected` already logs the same four elements with `logShow`. Switching setup to `logShow` makes the first exposure consistent with later tab switches and stops the click counts from being inflated.

Tests should cover the following cases. A failed load dismisses the dialog and shows the error state on both screens. When some courses are filtered out, selecting page n logs the prefix of the nth displayed course. The tab strip is hidden exactly when the adapter holds one page. Initial setup emits only show events for back, search, hidden and tab.